The offline order list shows wrong or mixed results. After a search, "load more" fetches the next page with the popup filters instead of the search text. When the search box changes quickly, an older reply can arrive last and overwrite the newer results. Changing the review or dispatch choice in the filter popup takes effect even when the popup is closed without pressing finish, which the time fields do not do. After an order is removed on return from its detail screen, the next page skips a row. Paging and filtering should stay consistent with what is on screen.

Today `getOffLineOrderList` is called from several places: the search view's submit and text-change listeners with the text and empty filters, the filter popup with `verifyStatus`, `isfahuo`, `startTime` and `endTime`, and load-more with `currentPage + 10`. Load-more always passes an empty order number and the stored filter fields, so it cannot tell that the current list came from a search. The first page shows search hits and the following pages show filtered orders. I need the activity to remember which kind of query produced the list. I'll keep the search text in a field that is null when the list came from the filters. Load-more checks it and repeats the same kind of query.

The order of updates matters. Any call with `begin == 0` starts a new list, so that is where the search text gets reset to null. The two search listeners then store their text after the call, so a search survives the reset and a filter query clears it. Empty text becomes "" rather than null. Its load-more then sends an empty order number with empty filters, which is the same unfiltered query that produced the first page, so that case holds together.

Every keystroke sends a request, and the replies can arrive in any order. The runnable fills the list with whatever reply arrives, so a slow reply to "12" can land after the reply to "123". A sequence counter fixes this: each offset-0 query increments it, and each request captures the value when it is sent. The runnable returns early if the value no longer matches. Load-more requests use the current value without incrementing it, so a page still in flight when a new search starts is dropped too. That is what I want, because it would otherwise append old rows to the new list. Cancelling the HTTP task would be another approach, but I can't yet say whether the HTTP task supports cancelling, and a counter is enough.

In the popup, the radio-group listeners write `isfahuo` and `verifyStatus` as soon as a button is checked. The times are taken from the text views only in the finish click, and the existing comment says that closing the popup another way keeps the previous times. So the review and dispatch choices apply right away while the times wait for finish. I'll give the listeners their own pair of fields, set from the stored filters before the listeners are attached. The finish button copies them into the real filters next to the times. The listeners are attached after the buttons are checked from the stored values, and the starting values come from those same values, so a popup that is opened and closed without changes leaves everything as it was.

When `onActivityResult` removes a row, the server also holds one row fewer for this query. The next offset `currentPage + 10` would then skip the row that moved up. Decrementing both `currentPage` and `finishPage` keeps the next request one row earlier and the "no more" check consistent. I should check how `currentPage` starts, because a removal on the first page can take it below zero. The next request still uses the right offset.

Tests should cover these cases. Search, then load more: the next request carries the order number and empty filters. Fire two offset-0 requests and reply to the first one last: the list shows the second result. Change the radio buttons and close the popup without finish: the next filter query uses the old values. Remove an order and load more: the request starts one row earlier.